Tidy up leftover noise in the address screens. In the detail screen's contact loading, a photo ID column is read into a local variable that nothing uses. Elsewhere, the edit activity is referred to by its fully qualified name. Behaviour should stay the same, with less dead and redundant code.

In the detail activity's contact-loading branch, once the photo ID is known to be non-zero, the code sets photoThumbUri to the contact ID. Right after that it looks up the index of Photo.PHOTO_ID, reads that column as a string into photoIdString, and never uses it. The code that decides the thumbnail does not depend on this read, so I can drop both lines and the trailing blank. One extra cursor read per row goes away, and nothing observable changes. The R.id.imageButtonNext handler builds its Intent with com.prisania.rakuraku.AddressEditActivity spelled out in full. That activity is probably in the same package, so the short name resolves to the same class. I should confirm that nothing else named AddressEditActivity is imported before I shorten it.

The same cleanup belongs in the sibling files. AddressActivity has the same fully qualified Intent target. AddressEditActivity has an intermediate final copy of path and a redundant (String) cast on extras.getString. AddressLoadTask has two locals, one in refreshAddresses and one in applyResults, that shadow activity. There is no new behaviour to test. A quick check should confirm that tapping Next on both list and detail screens still opens the edit screen, and that contacts with and without a photo still show the right thumbnail.